The service's fields have names that no longer say what they hold. The HTTP API client is called `taskManager`, the GPS TCP connection is called `locationTcp`, and several other fields and callbacks have names that are just as misleading. Anyone reading the binder that forwards remote calls, or the update listener, has to look up each field's type to know where a call actually goes. I want every reference to these fields and callbacks renamed to match what they are, with no change in behaviour, so the forwarding code reads plainly and stays easy to maintain.

Today `MonitorBinderImpl` is a thin layer that forwards each remote call to one object on the service, `service.taskManager`. That covers `login`, `relogin`, `uploadWaybillPicture`, `loadConfirm`, `syncWaybills`, `changePassword`, the sign-in branch, `arrive`, `finishWaybill`, `confirmWaybill`, `goOut`, `submitFinish`, `uploadAttachment` and `checkVehicle`. In `MonitorService` that field is declared as an `ApiClient`, so "task manager" describes nothing it does. `locationTcp` is likewise a `TcpClient` used for the GPS connection, and `tcpClient` is a `TmsClient`. That last one is especially confusing, because its name matches a type it is not. The problem is purely one of naming.

I am renaming at the declaration site in `MonitorService` and then following every reference. `taskManager` becomes `apiClient`, `locationTcp` becomes `gpsClient`, `tcpClient` becomes `tmsClient`, `messageListener` becomes `resultListener`, `timeoutRunnable` becomes `reminderTask`, and `monitorData` becomes `kanbanTask`. The new names follow each field's type or role. One could add getters or wrap the clients behind an interface instead. But the binder and listener already reach the protected fields directly, and a rename keeps the change mechanical. Changing the access pattern would be a separate decision.

In this binder, every `service.taskManager.X(...)` call becomes `service.apiClient.X(...)`. The arguments, the order of the calls and the return values stay exactly as they are. That also means existing quirks stay. `loadConfirm` accepts `signed` but does not forward it, while `checkVehicle` does. `syncWaybills` still returns a constant 1. `relogin` still pulls the user code and password from `MonitorManager.getConfig()`. I am not touching these here, because mixing them into a rename would hide a behaviour change. `loadConfirm` dropping `signed` probably deserves its own look afterwards.

The same rename has to reach every other user of these fields. `UpdateListenerImpl` calls `login` with request code 0 when the config is not idle, and starts the location connect thread in `onUpdateFound`. Both move to the new names. Inside `MonitorService`, the message handler that calls `startConnectThread()` after a successful code 0 or code 2 result also moves to `gpsClient`. `MonitorCallbackImpl` and any other class in the package that touches `apiClient`, `gpsClient` or `tmsClient` still need checking, because the fields are protected and anything in the same package may use them.

Alongside this I am renaming two activity callbacks so they say what they report. `onNamedResult` becomes `onResultError`, since it carries the error message. `onTimeout` becomes `onNewMessage`, since it fires with a message id when the app is in front. That interface, its implementations and any AIDL definition all have to change together, or the remote stub and proxy will fall out of step. While I am in the handler, I will replace the string literals `"vibrator"` and `"activity"` with `VIBRATOR_SERVICE` and `ACTIVITY_SERVICE`. Those constants hold the same strings, so behaviour is unchanged.

The compiler checks most of this work, because any missed reference fails to build. A missed reference through reflection or a generated file would not fail, so I will search the project for the old names as text. A test should pin down that each binder method forwards to the API client with the same arguments and returns whatever the client returns. It should confirm that `syncWaybills` still returns 1 and that `loadConfirm` still passes the same seven arguments it does now. For the service, it should check that a successful code 0 or code 2 result still starts the GPS connect thread, and that the renamed callbacks fire in the same situations as before.